DrawerButtonMapper picks the second side bar item through an opaquely named collection helper, `kotlin.collections.k_2.E(1, items)`, with a cast on the result. Nobody can tell what that call does without looking it up. The lookup should read plainly as "second item or null" and keep exactly the same behaviour.

Right now DrawerButtonMapper gets the container from HeaderDataProvider. If the container and its items are non-null, it calls k_2.E(1, items) and casts the result to SideBarItem. The comment beside it says the call returns the item at index 1, or null when the list has fewer than two items. The title text is then read from that item and defaults to an empty string. The odd helper name hides that meaning, and the cast adds noise. The standard library's CollectionsKt.getOrNull(items, 1) says the same thing directly and returns SideBarItem, so the cast goes away.

I could reach for items.get(1) behind a size check, but getOrNull already covers the short-list case the comment describes. That means empty and one-item lists still give null, and the title falls back to "". I need to add the CollectionsKt import. One sibling mapper uses the same helper, so it should change the same way. A test should cover lists of zero, one and two or more items, plus a null container.